AudioPlayerManager still uses raw collection types. The listener list is created as a raw ArrayList, and the chapter lookups cast every element back to ModelAudioChapter. This causes unchecked-conversion warnings and clutters the code. The code should use typed generics so the compiler checks element types and the casts go away, with chapter navigation behaving exactly as before.

The constructor assigns `new ArrayList()` to mListeners, which is a raw type. The previous-chapter loop walks mChapters from the end down to index 0 and casts each `get(i)` to ModelAudioChapter. The next-chapter lookup uses a raw Iterator and casts each `next()`. If mChapters and mListeners are already declared with type parameters, probably `List<ModelAudioChapter>` and a listener list type, the casts are redundant and the raw constructor call triggers an unchecked warning. I still need to confirm how those fields are declared, because the dropped casts only compile if they are parameterized.

I'm keeping the changes small: the diamond operator on the ArrayList, a typed `Iterator<ModelAudioChapter>`, and dropping the casts. Turning the iterator loop into an enhanced for-loop would also work, but keeping the explicit iterator leaves the find/break logic easy to compare with before. Behavior does not change. The reverse scan still returns the element after the match, which means the previous chapter. The forward scan still returns the next one, and a null or missing id still leads to the same result. Any existing tests on previous/next chapter, including first, last and unknown ids, should pass unchanged. The main check is that the file compiles with no new warnings.